The page indicator's edge-dot scaling, like several other views, clamps values through an unclearly named helper, `e_2.h`, whose meaning is impossible to tell at the call site. Readers have to look it up to see that it is a range clamp. These call sites should use the standard Kotlin range-coercion functions, with identical behaviour, so the intent reads directly.

In CustomPageIndicator, two places compute `scaleX` for a dot that straddles the visible area. One is at the right edge, where the value is 1 minus the fraction past the boundary. The other is at the left edge, where it is the distance from `indicatorSpace / 2f - indicatorSize` divided by `indicatorSize`. Both pass the result through `e_2.h(value, 0f, 1f)`, which is used as a float clamp to 0..1. The other call sites follow the same pattern: `h` with floats, `i` with ints, `c` as a lower bound and `f` as an upper bound. `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost` match those roles, so I'm replacing them one for one.

I'm not writing `Math.max(0f, Math.min(1f, x))` inline. A single library name is clearer, and the other files are moving to the same functions. `coerceIn` throws when min exceeds max. Here the bounds are constants, 0 and 1, so that can't happen. Call sites elsewhere with non-constant bounds, such as `this.min` and `this.max`, are worth a look. A test should check that `scaleX` is 0.75 when an 8 px dot is 2 px past the edge, and that it stays within 0..1 at the extremes.